After loading a group's members, the role-check loop is supposed to start only if the current user is in the list. Today it can also start when the user is not in the freshly loaded list, because an entry from an earlier load is still around. The loop should start only when this load actually contains the user.

The task clears and refills stream.memberList from member.list and walks it. It counts members whose invitationStatus is above 0 and assigns stream.myMember when AppUtils.isSameMemberId matches the stripped id. Afterwards it cancels memberJob and relaunches memberRoleCheckLoop if stream.myMember is non-null. The flaw is that myMember is never reset, and it is said to ignore null assignments, so I can't just clear it first. If a previous load found the user, the check stays true even when the current list no longer has them. That would keep the role loop running for someone who has left or been removed.

Rather than change how myMember's setter behaves, which other code probably relies on, I'll track a local ownFound flag. It starts false each load and becomes true only when a match is found in this list. The launch condition uses that flag instead. Cancelling the old job stays unconditional, so a missing user now ends any running loop. The stale myMember value itself is left as is. A test should load a list containing the user, then one without them, and check that memberJob stays null.